The video-to-GIF conversion still runs through the project's own command wrapper (ScreenUtil.runCommand with CommandSession and ResultCode). It also reports failure through an oddly named runnable and hides its spinner with hideLoading. The other video tasks (cut, split, merge) are moving onto FFmpegKit and hideProgress. GIF conversion should move with them, so every video operation runs FFmpeg the same way and reports results and progress consistently. The outcomes must stay the same: success, a visible failure notice, and nothing shown on cancel.

Today the conversion passes its formatted argument string to ScreenUtil.runCommand. It reads session.resultCode and branches on ResultCode.isSuccess and ResultCode.isCancel. On success it posts BackgroundTaskRunnable kind 3 to the UI thread. On any other non-cancel result it posts androidx.emoji2.text.p_2 with kind 5. A cancel posts nothing. After every outcome it calls activity.hideLoading on the worker thread. The cut and merge code paths now call FFmpegKit.execute and ReturnCode. The cut path posts NotifyRunnable(activity, 1) for failure, and the merge path calls hideProgress. This file is the odd one out. If it keeps the wrapper, that wrapper and hideLoading probably can't be dropped.

I'll run the same params through FFmpegKit.execute and read returnCode off the FFmpegSession. I'll branch with ReturnCode.isSuccess and ReturnCode.isCancel, keeping the same three-way structure. The failure case gets NotifyRunnable(activity, 1), the same failure notice the cut screen uses, rather than the unclear p_2 runnable. The success runnable stays as it is. hideProgress replaces hideLoading and still runs on this thread for every outcome, cancel included. I need to check that the activity's base class exposes hideProgress and that it is fine to call off the UI thread. The imports change to the ffmpegkit classes and NotifyRunnable. A test should pin down three things: success posts only kind 3, failure posts only the notify runnable, and cancel posts neither. Progress must be hidden exactly once in all three cases.